If copying the bundled dictionary fails at startup, the app should try again on the next start. Today a failed copy can probably still be recorded as done, which leaves a missing or broken dictionary in place that no later launch repairs.

On create, the app compares a version file kept beside the database in the app's databases folder. It copies the bundled dictionary when the database is missing or older, and leaves it alone when the version matches. The startup test covers those three cases but not a copy that fails. I suspect the version file is written whether or not the copy succeeds. If so, the next start treats the copy as current and never retries. The fix is to write the version file only after the copy has fully succeeded. A failed copy then leaves no version behind, and the next start sees the dictionary as missing again.

To test this I need a copy that fails in a repeatable way. An empty directory placed where the database file belongs works without mocking the copy. The test deletes the database and version file, creates that directory, and runs onCreate. It asserts that no version file exists afterwards. It then removes the directory, runs onCreate again, and checks that the database has the bundled size. I am renaming the test to cover this case. The finally block also has to delete the database, which could still be the directory, before resetting the version and running onCreate. Otherwise later tests inherit a broken state.